The tap handlers across the driver app implement an interface called `bh` with a method `a`, and they reach the host activity through a field named `b`. These names say nothing about their purpose. The handlers should use readable names for the tap interface, its callback and the host-activity field, so the listeners can be understood and maintained. Behaviour must stay the same.

Today OtherButtonClick implements `android.support.v4.view.bh` and overrides `a(View)`. That method casts `fragment.b` to Act_Main and calls `showMessage(7)`. The same pattern repeats across many small listener classes in the main, problem, roster, bankin, duty, credit, schedule and listeners packages. Some of them pass a different code, such as 11 after `reset()` or 3 for cancel. The names are unclear, so anyone reading a handler has to work out that `bh` is a tap callback and `b` is the hosting activity.

I'm renaming them to `TapListener`, `onTap` and `activity`, and nothing else changes. Each call site still casts to Act_Main and passes the same message code. The interface, its method and the fragment field are shared, so the rename has to reach every implementer and every fragment that declares the field in the same step, or the build breaks. The wiring that calls `onTap` also needs updating, and I still need to check every fragment class for it. The comments that still say `owner.b` or `fragment.b` should probably be updated too. A test should tap each handler and confirm that Act_Main receives the same code as before.